The WeChat callback activity base class still relies on the old `app.melrarix` logger and session helpers, and it posts its response through an unclear `uj.c_2.f().q(...)` call. The other modules have already moved to the shared `app.liveroom.notify` utilities. This class should use them too, so that WeChat login and share results still reach the screens that listen for them.

Right now BaseWXEntryActivity imports LogUtils and UserSession from app.melrarix. In onResp it posts WXRespEvent.from(resp) through uj.c_2.f().q, a chain whose meaning is unclear. Other files are switching to app.liveroom.notify.Logger2 and VzanSPUtils and aliasing them to the old names. WechatAuthDialog already takes its subscriber annotation from org.greenrobot.eventbus. So the event has to be posted on greenrobot's default bus, or subscribers there will probably miss WX responses.

I'll alias Logger2 as LogUtils and VzanSPUtils as UserSession. That keeps the call sites unchanged, and LogUtils.log keeps its current form. For posting I'll call EventBus.getDefault().post directly, not the app.liveroom.notify EventBus wrapper, because the subscribers register with greenrobot. I still need to check that any UserSession calls in this file have matching names on VzanSPUtils, since the other files rename methods such as isLogin. A test should check that an auth response posts exactly one WXRespEvent to the default bus.